The view-binding class for the YouTube playlist details screen looks up its views through helpers with unclear names, c_2.b from butterknife.a, instead of the ButterKnife runtime's normal helpers. The same pattern appears in the other fragment bindings. This makes the class hard to read and ties it to names that probably do not match the ButterKnife library the project builds against. The binding should use the standard ButterKnife runtime, with the same views, the same types and the same "field '…'" descriptions as today.

The constructor of YoutubePlaylistDetailsFragment_ViewBinding stores the target and fills eight fields: appBarLayout, toolbar, recyclerView, headerBackground, headerIcon, playlistTitle, playlistDetail and headerLayout. Each one comes from c_2.b(source, id, description, Class). From its arguments, that call is a required-view lookup with a type cast. The names c_2 and b are unclear, and the package butterknife.a is probably not something the ButterKnife artifact we depend on provides in that form. That would make these bindings fail to resolve or hard to maintain.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep every id, every description string and every class as it is, so behaviour stays the same apart from which helper is called. I do not switch to plain findViewById with casts. The rest of the codebase is moving to Utils, and its required-view helpers are meant to report a missing view using the description string we already pass. This class binds no click handlers, so it needs only Utils, not DebouncingOnClickListener.

Sibling bindings get the same treatment. In those classes, c_2.a becomes findRequiredView, the a_2 listener becomes DebouncingOnClickListener with doClick, and at least one Unbinder method a() becomes unbind(). I still need to check this class's overridden Unbinder method, which comes right after the constructor, and rename it too if it is still a(). Otherwise it will not implement Unbinder. Any remaining files that import butterknife.a also need a look. A test should inflate the layout and check that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one id fails, and that the error names the matching field description.